The write helpers in ConfigPrefs have odd numbered suffixes (putBoolean2, putString3, putInt3, remove3) that don't match the plain-named getters such as getInt. Callers should be able to use the natural names putBoolean, putString, putInt and remove, so the API reads consistently.

ConfigPrefs lazily opens the "qfq_config" SharedPreferences on first use, then writes through edit() and commit(). The write behaviour is fine. The problem is the names: the suffixes 2 and 3 carry no meaning that I can find, and they break symmetry with getInt and the other readers. I'll rename the methods in place rather than add plain-named wrappers that delegate to the old ones, because wrappers would leave two names for each operation. The bodies stay as they are, including the synchronous commit and the prefs null check.

A rename breaks every caller, so each one has to move in the same change. I know of the three putString3 calls in AppUtils2 that store "QfqUnique" and the putInt3 pairs in AdSdkManager for "qfq_turn" and "qfq_ad_turn". I still need to search the project for any use of putBoolean2 or remove3, and for anything that refers to these methods by string name. A compile is the main check. It would also be worth a test that a putString followed by a read returns the same value.